A user can open a metadata folder, but the workspace cannot yet remember that folder as the default for the current profile. We need a way to save a folder, given by its FQID, as the profile's default metadata folder, so that later sessions can start there.

WsMetadataUtil currently has helpers that read from the metadata server, such as getSimpleAttribute, and a constant naming the FileNavigation server extension. Nothing in it writes a per-profile preference, so there is nowhere that records a chosen default folder. Per-profile state probably belongs in the workspace file, which Workspace.getWorkspace().getWorkspaceFile() gives access to, and that file has setPropertyString. The cleanest fix is a small static setter next to the other metadata helpers. It stores the folder's FQID under a named key, with the key as a public constant so that readers use the same name.

I store the FQID string rather than a folder object because it outlives the session. I do no checks here. A null or stale FQID is passed through as is, and whoever reads the setting later has to cope with that. I still need to check whether the workspace file is saved by itself or whether callers must persist it. A test should confirm that calling the setter and then reading "DefaultFolder" from the workspace file returns the same FQID.